The spatial grid and stage fields have opaque names: SpatialGrid.triggers and triggerCount hold the live enemies, regularObjects and regularCount hold the crates, barrels and other blocks, and Stage.effects holds explosions. That makes the code that picks the next target and decides whether a shot is still in flight hard to read. The fields are being renamed for what they hold, and this class's helpers must follow the new names without changing how they behave.

In this class, nextTarget scans the grid's enemy array for live ones (state not 255) ahead of the player, and it scans the block array for barrels (state 10), returning the distance to the nearest one. underWay checks whether any flying shot has type below 2, whether an enemy is in state 6 or 7, or whether a pending shot, running explosions or zero enemies left should hold off firing. Both read SpatialGrid.triggers and triggerCount, which are the enemies, and nextTarget also reads regularObjects and regularCount, which are the blocks. underWay also reads Stage.effects, which only ever receives Explosion instances. The names hide that. Once SpatialGrid calls these enemies, blocks and backgrounds, with matching counts, and Stage calls its vector explosions, the old references here no longer compile.

I am choosing a pure rename and no wrapper accessors. These helpers index the arrays directly just as Mover does, so a like-for-like rename keeps every loop bound and state comparison identical. The element type of the block array becomes Block in place of Enemy2, so the local in nextTarget changes type too. It still reads state and x. The null guard on the enemy array and the shots vector stays as it is. Other callers of the old names, elsewhere in the project, probably need the same sweep. A test should pin down that nextTarget and underWay give the same answers as before for a fixed set of enemies, barrels and shots.